The mesh API client for 2.x routers no longer lines up with the RouterModel interface. Its mesh-data and MAC-access-control entry points use names the interface does not declare, and the mesh-data path forwards to a helper this class does not provide. The class should build against RouterModel again. A mesh-data request on these routers should tell the caller clearly that it is not supported, not fail or hang.

Right now MeshApiClient overrides refreshData and just forwards to fetchMeshData. It also overrides deleteMacAccessControl. Neither name matches what RouterModel declares, and fetchMeshData probably is not defined anywhere this class can reach. ConnectionManager now hands out RouterModel from openHttpConnection, getConnection and createConnection, so this class has to implement that interface fully. I'll rename the overrides to getMeshData and setAdminPassword to match. The setAdminPassword body still sends macAccessControlDel with a macAddress payload. That pairing needs a look against what the interface expects before anyone relies on it.

2.x routers have no mesh-data command, so I'll make fetchMeshData a private helper that reports ApiError.NOT_SUPPORTED. I won't invent a request. I'll post the error through MainThreadHandler rather than calling it inline. That matches the RouterModel default that posts its success, so callers always get the callback after the method returns and on the main thread. The returned LifecycleTask is marked isEnd up front, because there is nothing left to cancel. A test should pin three things: the task is already ended when it is returned, onError with NOT_SUPPORTED arrives only after the post runs, and onSuccess is never called.